The GUI window screens give their overridden background-draw and key-press methods meaningless parameter names (gx, gy, b, c). Readers cannot tell what each argument carries without checking the parent signature. The names should state the meaning: mouse position, scan code and modifiers.

In B1GuiWindow, func_230450_a_ takes its last two ints as gx and gy, but they are the mouse coordinates. func_231046_a_ takes key, b and c, and the last two are the scan code and the modifier bits. The Escape branch only looks at key == 256, so the vague names do no harm at run time. They still make the forwarding call to super harder to read and check. The same pattern is repeated across the sibling window classes, such as BHelpersGuiWindow, BookcoverGuiWindow and WolfwomanGUIGuiWindow, so I rename the parameters in each of them together rather than fixing one file.

This is a pure rename. The method names stay as they are because they are overrides and must keep matching the parent, so only parameter names change. The super call passes scanCode and modifiers in the same order as before. The Escape handling and the blend and colour state are untouched, so behaviour should be identical. A test would only need to confirm that Escape still closes the screen and returns true, and that other keys still reach super unchanged. The other, unlisted window classes probably share the pattern and need the same rename.